The add-measurement sheet lists every menu series in a fixed order, ignoring how the user has reordered the menu in the edit list. It should show only the user's first five, followed by one entry that opens the full measurements list. That entry needs a proper "more" title.

Today titleRes chooses a string only by the item's series. MEAL_LOG, WEIGHT and the activity series each map to their own title. The sheet is getting a new last entry: a MenuItem with SeriesType.EMPTY whose destination is MeasurementsListFragment. Switching on its series would give no sensible title, and it might fall into whatever the when does for an empty series. The entry is better known by where it leads than by its series, so I check destination against MeasurementsListFragment::class.java first. When it matches I return R.string.edit_measurements_menu_more, and every other item keeps its series-based title.

I could give the sheet entry its own sentinel series instead, but that would spread into every when over MeasurementSeries. Keying on destination keeps this to a single spot. The edit list's rows now read these titles too, and the screen test should pin three things: rows show the series titles, a series moved into the first five shows up in the sheet, and the back arrow leaves the list.